When I call an intent customer from the phone and then open their list, the app marks them as contacted, but the filtered lists don't follow. Under the "未联系用户" filter the customer I just called still shows up, and under "已联系用户" they are missing. The filters should agree with the contacted flag: a customer found in the call log should leave the not-contacted list and appear among the contacted ones. Otherwise the sales staff can't trust the filters to tell them whom they still need to call.

In IntentCustomerInfoActivity, the branch that marks a customer contacted sets `setContacted(1)` and `setContacted_at(time)` on the item. It then looks the item up with `infoAdapter.getData().indexOf(dataUtil)` and refreshes that one row only if the index is 0 or more. The adapter probably keeps the full set in `allData` and shows lists split by contacted state. The item changes in place, but the split is never redone. So the customer stays in whatever sublist it was sorted into. When the current view doesn't hold it, indexOf returns -1 and nothing is refreshed at all.

Patching the single row can't move an item between lists. Instead I'll re-split from scratch with `infoAdapter.setCustomerData(infoAdapter.allData)`. That rebuilds the contacted and not-contacted lists from the updated items and shows the list for the chosen filter again. It also covers the case where the item isn't in the visible list. Redoing the split for every customer marked this way costs a bit. The lists are small, and correctness matters more here. I still need to check that setCustomerData keeps the chosen filter rather than resetting to "所有用户".

The test should fake the call log. A content provider registered under `CallLog.AUTHORITY` is backed by an in-memory SQLite table holding one 35 s outgoing call to 13700000001, and `READ_CALL_LOG` is granted. It then signs in and navigates from the terminal screen to the user list, and waits for 13700000001 to show. After switching to "未联系用户", that number must be gone. Under "已联系用户", both 13700000001 and 13700000002 must be listed; the second is probably already contacted in the fixtures.